In the menu-settings editing screen, the drag-and-drop and swipe-remove handlers cast adapter items to Column explicitly. The cast is redundant noise, and the IDE or compiler probably flags it. The handlers should read cleanly and behave exactly as they do now.

In the drop and remove listeners I fetch an item from mFollowAdapter with getItem and cast it to Column. The drop handler does this only when from differs from to, then removes the item at from and inserts it at to. The remove handler does it only when followList is not empty, then appends the item to notFollowList and notifies mNotFollowAdapter. The cast is probably unnecessary because the adapter is likely typed to Column, so getItem already returns Column. I still need to confirm that type before dropping the cast, because without it the code would not compile.

This is only about removing the redundant cast. I am leaving the ordering, the from != to guard and the empty-list check exactly as they are. No other call sites need to change. An existing drag/remove test, or a manual check, should confirm that reorder and remove still move the same Column objects between the two lists.